The story submission screen relies on unclear, single-letter base classes and helpers for its activity, its "Revise your content" warning dialog, and its toolbar back-arrow setup. This makes the screen hard to read and maintain. It should instead use the standard AndroidX activity and Material dialog APIs, in line with the other screens being moved over. The dialog's title, message and "Revise" button, and the up-navigation arrow, should look and behave as they do now.

Right now AddStory extends f.i_2. Its revise() method builds a dialog through E5.e_2, casts the builder's q field to f.d_2, and assigns the title to params.d and the message to params.f. It attaches the "Revise" button with factory.q(...) and shows the dialog via factory.n().show(). In onCreate, the toolbar's up arrow is turned on with getSupportActionBar().m(true). None of these names say what they do, so every reader has to guess that d is the title, f is the message, q adds a button and n builds the dialog.

I'll have the class extend AppCompatActivity and rebuild revise() on MaterialAlertDialogBuilder with setTitle and setMessage. Send, Agric, UploadImages and MathC are moving to the same builder, so using it here keeps the screens consistent. A plain AlertDialog.Builder would also work, but it would make this one screen the odd one out. The "Revise" button goes on setNegativeButton. I infer that from the old q call: in Agric, q carries "Cancel" and "No" and becomes setNegativeButton, while r carries "Yes" and becomes setPositiveButton. The button's listener body stays as it is, the dialog is shown via create().show(), and the m(true) call becomes setDisplayHomeAsUpEnabled(true).

The two new imports have to come in, and any leftover references to f.i_2 elsewhere in the file still need checking. A check should confirm that the dialog shows the same title and message, that "Revise" sits in the negative-button slot and behaves as before, and that the toolbar shows a working up arrow.